The main activity's view contract uses misleading method names. setMenuState actually drives the return to login, showAppSettings opens the re-permission screen, getAppSettings2 reads the user app settings, and dismissDialog saves them. Each name should say what the method does, so readers don't misread the contract.

In T101MainActivityViewContract, the names describe something other than the behaviour. setMenuState(boolean, boolean) is what onInterstitialAdFinished forwards canContinue and isOnline to, and the presenter calls it after clearing the session. showAppSettings receives the user app settings and starts RePermissionActivity with the re-permission URL. getAppSettings2 returns userAppSettings. dismissDialog calls the presenter's saveAppSettings. I am renaming them to returnToLoginIfNeeded, showRePermission, getUserAppSettings and saveUserAppSettings, and changing the parameter names of the first to canContinue and isOnline, as the navigation activity already uses. Signatures otherwise stay the same. The Javadoc that contrasts the getter with showAppSettings has to follow the rename.

Only the names change, not the behaviour. The implementing activity, the presenter's call sites, and the navigation activity's forwarder all have to be updated together, or the build breaks. Any other implementers or mocks of the contract probably need the same renames and still need a look. A test should verify that the presenter calls returnToLoginIfNeeded(false, true) when no session is cached. It should also verify that showRePermission is called only when consent is needed.